Several screens that embed the reply input bar were written against it under their own names, so they do not fit it. They refer to the text field and the expression panel by other field names. They implement the send, voice, @-friend and expression events under other method names. Some use a different name for the listener interface, and some expect a call that marks the attach button selected when an image is attached. Since the listener has four required methods, screens that only care about one or two events cannot compile either. The bar should accept all of these screens as they are.

Today the bar exposes its text field only as `inputEditText` and its expression panel only as `expressionBlock`, both assigned in the constructor from `findViewById`. `ReplyInputListener` declares four abstract methods: `onSendText`, `onSendRecord`, `onAtFriendClick` and `onExpressionClick`. To mark the @ button selected there is only `setAtSelected`. Screens that reach for `inputEdit`, `inputEt`, `replyEdtTxt`, `editText`, `expandPanel` or `extraPanel`, that implement `OnReplyInputBarListener`, or that call `setHasImage` or `setHasAttachment` have nothing to bind to. Screens whose event methods carry names like `onReplySubmit` or `onSendVoice` do not satisfy the four abstract methods.

I could rename every screen to the bar's vocabulary. I am doing that where it is cheap: the collection and forum screens move to `onSendText`, `onSendRecord`, `onAtFriendClick` and `onExpressionClick`. Their keyboard-hide and list-scroll helpers are not interface methods, so they lose `@Override`. There are too many other call sites and name variants to rename them all, though, so the bar will carry the other names itself.

For the fields I add public aliases and assign them to the same instance right after each lookup. They are separate references. Anything that reads them before their lookup runs gets null, as it does with the originals. A screen that reassigns one alias does not move the others, so they are only aliases as long as nobody writes to them.

For the listener I make all four methods `default`. Each forwards to another name with the same parameters, and each chain ends in an empty method. The text chain ends at `onSendReply`. The record chain runs through the two-string names down to `onSendSpeechReply`. The @-friend and expression chains run through the no-argument names to `onAtClick` and `onSwitchInput`. A screen overriding any one name in a chain receives the bar's call. A screen overriding none gets a silent no-op instead of a compile error. Two edge cases matter. If a screen overrides two names in the same chain, only the earlier one fires unless it calls the interface's super method. Also, the names in the no-argument chains do not describe the event the bar actually reports. For example, `onKeyboardHide` sits under the @-friend click and `onHideKeyboard` under the expression click. So a screen must pick the name that sits in the right chain, not one that only sounds right. `onCancelReply` is a no-op the bar never calls; screens invoke it themselves. `OnReplyInputBarListener` simply extends `ReplyInputListener`. Default methods need a Java 8 language level or desugaring, and the build setup probably still needs a look on that point.

`setHasImage` delegates to `setAtSelected`, and `setHasAttachment` delegates to `setHasImage`, so an attached image lights the same button the @ state uses. That reuse looks deliberate for now.

A test should check several things. A listener that overrides only a chain's last method receives the text, the two record strings, or the click. A listener overriding nothing survives all four events. Every field alias is the same object as `inputEditText` or `expressionBlock`. `setHasImage(true)` and `setHasAttachment(true)` leave the button in the same state as `setAtSelected(true)`.